Stopping the meteo station poll worker does not actually shut it down. The reader thread ignores interruption, and after the stream ends it keeps looping and logging an IOException on every pass. The processor thread is never told to stop at all. Calling stop() should end both threads cleanly, and the reader should end when its input stream ends.

Today the reader thread reads bytes in a while loop, assembles frames once it sees two header bytes, and closes the input stream at end of stream. Its own comment says an outer loop then keeps reading the closed stream and logging each IOException, so a finished stream turns into an endless error log. stop() interrupts only threadReader. The reader never checks its interrupt flag and blocks in read(), so the interrupt probably does nothing. The processor thread exits only on InterruptedException, and nothing ever sends it one.

My fix has three parts. The reader checks Thread.currentThread().isInterrupted() after each byte read and returns if set. It returns right after closing the stream at end of stream. stop() also interrupts threadProcessor. A blocking read() cannot be interrupted, so the reader still ends only once the next byte arrives or the stream ends; I update the comments to say so. Closing the stream from stop() would cut that delay, but then stop() would own the stream, so I leave that out. A test should check that stop() ends the processor right away, and that the reader ends after one more byte or at end of stream without repeated error logging.